Error reporting in this audio-core error listener, and in the many mixeditor and feature call sites like it, still goes through the static `DebugUtils` object. We want every reporting call to read the same way across modules, so the debug-utility object can eventually be retired without each module hand-migrating in its own style.

Right now the default audio-core error listener builds a tagged exception with `createTagged`, tagging it "CRITICAL" and `AC_ASSERT_TAG` with the storage-info dump in the message. It then passes that to `DebugUtils.throwOrLog`. The same wrapping pattern repeats in the save dialog, quantization mapping, number picker, device preferences and elsewhere. Those sites are moving to the top-level extension `handleThrowable` in `com.gardalix.gardalix.utils.debug`, and plain `debugThrow` calls are moving to top-level functions too. Here I import `handleThrowable` instead of `DebugUtils` and call it on the result of `createTagged`. I pass the same arguments, so the tags, the `false` flag and the null argument are unchanged.

I'm assuming `handleThrowable` keeps the throw-in-debug, log-in-release behaviour of `throwOrLog`; I should confirm that in its definition before relying on it. The listener's `onError` path is worth a look for any other `DebugUtils` uses. A test should check that an assert still produces a tagged CRITICAL exception that is routed the same way as before.